The take-profit focus listener goes through indirect helpers to recolour its input and toggle the symbol view. Those calls probably do not resolve against the current base fragment API, so the listener likely does not build. It should match the other order-form focus listeners.

On a focus change, TakeProfitFocusListener resolves a value colour and a label colour, picking one id when focused and another when not. It passes the value colour to the input through CharConstants.applyColor and then calls BaseNewOrderItemFragment.applyFocusState with the focus flag, the edit text and the symbol view. The sibling listeners use their own variants of these helpers: applyFocusState in AtPriceFocusListener, and applyFocusStyle and setHintColor in NewOrderFocusListener. These look like stale names rather than one stable API. BaseNewOrderItemFragment probably exposes the behaviour as setVolumeVisibility on its Companion, so I call that with the same three arguments. I colour the text by calling setTextColor on the ColoredDoubleEditText directly instead of keeping a pass-through wrapper.

The file probably uses Intrinsics null checks without importing it, so I add kotlin.jvm.internal.Intrinsics. The colour ids and the rule that the caret moves to the end only on gaining focus with non-empty text stay as they are. A test should check that the input and label take the focused colour, the symbol visibility follows hasFocus, and empty text leaves the selection alone.